The wallet tests open a wallet entry, wait for its first text and then recreate the screen from saved state, as a device rotation does. The asset-detail and reward-detail tests each spell out this same sequence by hand. The sequence should live in one place, so that both tests do the same thing and read more shortly.

In WalletTest, the asset-detail case taps R.id.tv_asset_detail through UserInput. It then builds MyAssetDetailActivity with Robolectric from UserInput.nextScreen(), waits for "礼物收益提现", calls recreate on the controller, takes the new activity and settles. RewardAndRedPacketTest repeats this exactly for MyRewardDetailActivity. The step order matters: the activity has to be fetched from the controller after recreate, or the test keeps the destroyed instance. Only then does settle let the requests answer. Copying the steps invites drift between the two tests.

I'll put a shared helper in WalletSupport, which both tests already import statically. It takes the wallet activity, the entry id, the activity class and the first text to wait for, and it returns screen.get() after recreate and settle. Its parameter is a Class<? extends Activity>, so one signature serves both screens, and callers only need an Activity. The Robolectric and ActivityController imports then go unused in the tests and should be dropped. The tests keep tapping btn_gold on the returned activity, so that activity must be the live, recreated one.